The avatar in the single-item detail screen is loaded through a helper with unclear names (d_2, G, j, j1), so nobody can tell what the call does. It should load the image through the project's standard, readable image-loading API, matching the other screens.

Once the response is parsed, SelectOneActivity takes the first item's img value and appends it to a fixed gridfs base path. It then loads that URL into ivIcon using d_2.G(this).j(...).j1(ivIcon). The chain reads like image loading, but the names are unclear and do nothing for maintenance. The other activities and adapters use the same pattern and are moving to Glide.with(...).load(...).into(...) at the same time, so this screen should follow. I only swap the import and the single call. The URL construction, the data.get(0) access and the view binding stay as they are, so behaviour should not change.

I am not fixing the empty-list case or a null img value here. A null would still be appended as text. A test should check that ivIcon gets a load request for the base path plus the returned img, and that the name and summary text views still get filled.